The series channel name sync runs its work through an in-house task chain on a custom background executor. It should use the standard RxJava Completable on the io scheduler, like the rest of the reactive code. The sync's behaviour has to stay as it is. It still rebuilds the channel names from the series that have pages, replaces stale rows, and sends failures to the error logger. Its tests should keep proving both outcomes without depending on that executor. They also should not need a latch and a timeout to find out when the work has finished.

Today startSync builds a TaskChain whose source calls syncNames. It subscribes on WorkSchedulers.background() and routes completion to onSyncComplete and errors to ErrorLogger::log. syncNames opens a DatabaseHandle, runs DatabaseUpdater.update for app 1561007570, and closes afterwards. The doc comment says update failures are logged and swallowed there, so the subscriber's error handler only sees failures from open. I am moving this to Completable.create with subscribeOn(Schedulers.io()), and syncNames will take a CompletableEmitter instead of a TaskSource. The subscribe call and the body of syncNames keep the same shape, so the behaviour the comment describes should carry over. I still need to check that the rest of syncNames signals completion and errors through the emitter the way it did through the task source.

The test is what breaks. syncAndWait currently calls startSync and then queues a latch countdown on WorkSchedulers.background(). It waits up to 10 seconds, relying on that executor running tasks in order so the latch fires after the sync. Once the sync runs on Schedulers.io(), that trick proves nothing. A task on the old executor says nothing about whether io work has finished. I could keep a latch and hook completion somehow, but the sync has no return value to await, and I don't want to widen its API just for tests. The cleaner route is to swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in @Before. Then the subscription runs on the test thread, and startSync returns only after the work and the subscriber callbacks are done. That removes syncAndWait, the CountDownLatch and TimeUnit imports, the WorkSchedulers import, and the throws InterruptedException clauses.

There is an edge case. A plugin handler is global state, so an @After has to call RxJavaPlugins.reset(), or later tests in the same JVM would quietly run io work inline. I also have to set the handler before anything resolves Schedulers.io(). The handler is consulted on each call to Schedulers.io(), so setting it in @Before is enough.

The tests should still pin down two outcomes. The first is that after a sync, series_channel_name for the app holds exactly "11 first" and "12 second", with the stale page 99 row gone. The second is that dropping the series table makes an SQLiteException reach ShadowLog through the error logger. Because both assertions now run right after a synchronous startSync, a failure means the behaviour is wrong, not that the test lost a race.